The date-formatting helpers live in a class named DateUtils2, and callers import it under that name. We want these calls to go through the canonical DateUtils utility class so the codebase has one clearly named date helper, with the formatting output left unchanged.

Right now VoiceCallLogger formats the conference end time through DateUtils2. It calls formatTimeMillis on the parsed getMsgCtime value with the pattern "yyyy-MM-dd HH:mm", then passes the result to formatRelativeDate before building the multi_conf_over_with_time string. Other places do the same through DateUtils2: NotesLogic, MessageOperationLogic, MessageChatConvertor and ChatMessageAdapter. They use formatTimeMillis, formatMillis, getToday, getYesterday and getDayBeforeYesterday. This is a rename of the dependency, not a change in behaviour, so the straightforward route is to switch the import and the call sites to DateUtils. Wrapping one class in the other would leave two names in place.

What I still need to confirm is that DateUtils offers every method these callers use, with the same signatures and output, especially formatRelativeDate and the today/yesterday helpers. Substring-based code elsewhere depends on the exact output shape, for example yyyy-MM-dd HH:mm being 16 characters. A test should pin down that formatTimeMillis and formatRelativeDate return the same strings as before for a fixed timestamp. The other unshown callers need the same switch too.